The failover list is read from a URL connection with its charset looked up by the name "UTF-8" at runtime. Part of a broader cleanup that replaces magic literals with named library constants, this should use the JDK's built-in UTF-8 charset constant, which is clearer and cannot fail.

In FailoverProvider the code opens a URLConnection with a 10-second connect timeout and wraps the input stream in an InputStreamReader. It passes Charset.forName("UTF-8") to that reader, and Gson then parses a JsonArray from the buffered reader. Looking the charset up by string works, but it is a runtime lookup of a name that every JVM is required to support. StandardCharsets.UTF_8 gives the same charset as a compile-time constant, with no string to mistype and no lookup. This matches the rest of the cleanup, which swaps the literal 0 for JOptionPane.YES_OPTION and the literal 1 for Font.BOLD.

Behaviour does not change: decoding stays UTF-8, and the stream is still closed in the finally block. Since Charset is then unused here, its import is replaced by StandardCharsets. I probably need no new test. The existing parsing of the failover list should keep producing the same JsonArray, including for non-ASCII content.